The streaming chat request function is hard to read and maintain. Its collector parameter has an unclear type, and it talks to the HTTP response, the body stream and the collector through short, unclear member names. The caller hands it to the flow builder in an awkward way. Nobody can easily tell what it does with the stream. I want it written against the ordinary coroutine flow and HTTP/stream APIs with readable calls. Its behaviour must stay the same: the same events are parsed from "data:" lines, and the same error event goes out on a failed response or an exception.

Today QueryPostContinuation takes a collector typed as s00.i_2 and pushes events with collector.e(...). It reads the lazy ApiClient.apiService through getValue(). It checks success with response.a(), reaches the body stream through response.b?.d(), loops while !G0() and reads lines with P(). It strips the prefix through p_2.y0(p_2.h0("data:", jsonString)).toString(). ApiClient.apiService is a Lazy<ApiService>, so .value is the same access. The response is probably a Retrofit-style response with an okio-backed body. Those single-letter members then most likely correspond to isSuccessful, body()?.source(), exhausted() and readUtf8Line(), and the collector to kotlinx's FlowCollector<QueryResponseEvent> with emit(). I still need to confirm each mapping against the library types before relying on it.

For the prefix handling, removePrefix("data:") followed by trim() is probably what the p_2 pair does. Lines only get that far after the "data:" check, so removePrefix always has something to drop. The trim then removes the space that usually follows the colon before gson parses the JSON. I leave the l_2.O check and the j().b parse call as they are for now. Their meaning is unclear, and rewriting them here would widen the change beyond the access calls I can map with confidence. The non-success branch and the catch block keep emitting QueryResponseEvent(0, true, "", true). The catch keeps logging "Network Error".

Retyping the parameter also has to reach the caller. In QueryPostLambda, flow(QueryPostContinuation(request)) passes something built from the request alone straight into flow. That should become a flow { } block that calls QueryPostContinuation(request, this), so the builder's own collector is handed in. It still runs under flowOn(Dispatchers.IO) and is collected by QueryPostCollector. A test should feed a fake response with a mix of "data:" and other lines and check the parsed text and flags of the emitted events. It should also check that a non-success response and a thrown exception each yield the single error event.